This file imports the coroutine, function and unit types from short made-up packages (continuation, coroutine, functions, lang, suspending) and not from the real Kotlin runtime. As a result it does not line up with the rest of the codebase. It should use the standard Kotlin and kotlinx types so it compiles against the actual libraries and interoperates with the other callbacks.

Right now the file pulls Continuation, CoroutineScope, Function2, Unit and SuspendLambda from ad-hoc packages. Those packages probably don't exist as real libraries, or they duplicate the Kotlin runtime. Other files are moving the same way. Their callbacks now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 or Function2 and return kotlin.Unit.INSTANCE, and another class now casts to kotlin.coroutines.Continuation. If this file keeps the old types, anything it hands across those boundaries won't match. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm only touching imports here, not adding shims or adapters, because the simple names stay the same and the body should compile unchanged. The other imports (CameraX, ChainingFuture, CameraProviderResolver and the like) keep their current packages. I still need to check that nothing else references the old packages, and whether those packages can be deleted afterwards. The key test is that the file compiles, and that its suspend lambda still resumes its Continuation and returns Unit.INSTANCE.